The test-definition SAX handler decides whether an element, its text, or its closing tag belongs to a `parameter` by keeping its own count of open elements. The parameter handler it delegates to already tracks which parameters are open. Two separate records of the same fact have to be kept in step by hand. If they ever drift, `parameter`, `attribute` and `parameterstructure` content gets routed to the wrong place, or "Unknown element" errors appear. The wanted outcome is that parameter routing always agrees with the parameter handler's own view of what is open, with no behaviour change for valid files.

Right now the handler keeps `_parameterDepth`. `startElement` increments it whenever it sends an element to `_parameterHandler`, either because one is already open or because the element is a `parameter`. `endElement` decrements it after the delegate's `endElement`. The depth is also checked before treating an `attribute` element as a parameter attribute, and in `characters` to decide whether text goes to the parameter handler. Meanwhile `_parameterHandler` keeps `currentPar`, which is probably a stack of the parameters being built. So the question "are we inside a parameter?" is answered by a counter here and by a collection there, and nothing makes them agree.

I want one source of truth, and the delegate's state is the natural one. It is what actually receives the events, so asking it directly removes the chance of the two disagreeing. I'll add a small private predicate that returns whether `_parameterHandler.currentPar` is non-empty. It replaces every `_parameterDepth > 0` check in `startElement`, `characters` and `endElement`, and the field and its increment and decrement go away. Fixing the counter's bookkeeping would keep the duplication. Moving the counter into the parameter handler would just build a second copy of what `currentPar` already tells us.

The risky part is whether `currentPar` really mirrors the old depth at the points I now check it, and I still need to look at `ParameterHandler` to confirm. The outer `parameter` start has to push before any child arrives, which holds because the call is made when the stack is still empty and the element name matches. The stack also has to empty exactly when the outermost `parameter` closes, not earlier. If it emptied on some inner end tag, later siblings would fall through to the structure, scenario or "Unknown element" branches. Elements that are not `parameter` but sit inside one must be passed through while the stack is non-empty. They are, as long as the handler keeps at least the enclosing parameter on the stack. `attribute` handling is unchanged: it is recognised only while inside a parameter, and it is ended through the `_attribute != null` branch.

Tests should parse a definition that contains nested parameters, arbitrary child elements, and `attribute` elements with text inside a parameter. They should check that values and attributes land on the right parameter, and that a `parameterstructure` or scenario element after the parameter is still dispatched normally. Text outside any parameter must stay ignored, and an unknown top-level element must still raise "Unknown element".